The eight-electrode muscle-rate calculator has fallen out of step with the rest of the calculator package. The shared report item type, the number utilities, the base class's method names and the measured-data accessors have all been renamed, and this class still uses the old ones, so it no longer builds. The sibling eight-electrode calculators already follow the new API. This class should do the same so the muscle-rate indicator keeps appearing in the report unchanged: same "%" unit, same sex-dependent standard bounds and bar extent, same icon, bar, description, type and ordering.

Right now the calculator extends MuscleIndex and overrides getIconRes, getBarDrawable, calculate, getInitialIndex, getDescriptionRes, getIndicatorType and getNameRes. It builds an IndicatorData. It branches on mdm.isMale(), reads mdm.getMuscleRate(), and grades the reading with applyStandards against bounds passed through RoundUtils.roundToFloat. Those names belong to the old API. SkeletalMuscleMassCalc and EightInorganicSaltCalculator now use ReportItemData, buildIndicator, getTitleResId, getDescriptionResId, getIconResId, getBarResId, getSortOrder and the numberutil.NumberUtils class. Until this class matches them, it blocks the build.

I will keep this to a rename-level port with no change in meaning. calculate becomes buildIndicator and returns ReportItemData. getInitialIndex becomes getType and still returns 8. getIndicatorType becomes getSortOrder and still returns 18. The resource getters keep their drawables and strings. The muscle reading comes from getMuscle, which SkeletalMuscleMassCalc also uses as its rate. Grading goes through setLevelWithDirections with the same {1, 0} direction array and the same trailing 1. The sex check becomes getGender() == 1, matching the mass calculator. I still need to confirm that 1 means male in this model, because EightInorganicSaltCalculator branches on gender == 0 and I don't want the two readings to disagree.

For the bounds, I will write plain float casts of the existing constants and drop the rounding helper. The reading is compared raw against these numbers, so whatever the old helper did to them moves the level boundaries. I need to check whether roundToFloat only narrowed the double or also trimmed decimals. If it trimmed, a reading that sits right at a bound could change level, and I should handle that on purpose. I also bring in numberutil.NumberUtils to match the package; I will check whether anything in the file still uses it or whether it is just dead weight.

Outside this file, I need to confirm several things. MuscleIndex must actually declare the new abstract names, or the @Override annotations will fail. ReportItemData must offer setUnit, setValue, setStartValue, setEndValue and setTextInfo. Callers that used to sort or dispatch on getIndicatorType and getInitialIndex must now read getSortOrder and getType.

A test should pin down both branches. With gender 1, it should check start 24.5, end 118, and bounds of about 42.87 and 52.39. With any other gender, it should check bounds of about 37.77 and 46.16, plus the 20 to 100 extent the comment promises. It should also check that the value equals getMuscle, that the unit is "%", and that a reading just inside and just outside each bound gets the same level as before.